The insets holder's value fields (`holder.r` and `holder.s`) are typed with an unclear name (`n15`), and their update method is the opaque `f(...)`. A reader of the window-insets listener cannot tell that these calls store the current and animation-target insets. Callers should use a readable type and setter so the code states its intent. Listener behaviour must not change.

Today `ComposeInsetsListener` writes insets into `f75`'s two holders through `f(...)`. In `onApplyWindowInsets` it sets `holder.r` from the system-bar insets (`compat.i(8)`, converted by `ox1.H`). It sets `holder.s` when no preparation or animation is running, and it sets both when an animation ends with a non-zero duration. The deferred path in `run` sets `holder.s` from `savedInsets`. The logic is sound, but the type `n15` and the method `f` tell the reader nothing. I am giving the type a meaningful name, `ValueInsets`, and the setter a meaningful name, `setValue`. I am renaming rather than wrapping, so the rename runs through every call site and nothing is left as an extra layer.

This has to be a pure rename. The order of writes matters: `r` is updated before the `prepared` and `runningAnimation` checks, and `f75.b(holder, ...)` runs after `s` is set. Both must stay exactly where they are. The declaration of the class, the fields `r` and `s` in `f75`, and probably other readers and writers elsewhere in the project need the same rename, and I still need to check those. Any test should confirm that the current and target values still match the converted type-8 insets along each path: immediate apply, the API 30 post, and animation end.